The settings screen bindings, starting with the pre-charge switch, build their click listeners from a class that lives inside the Material date-picker package and carries the meaningless name w_2. That makes the binding code hard to read, and it ties our own click handling to a library namespace that has nothing to do with it. The bindings should use a clearly named click listener that belongs to our app's own callback package. Click behaviour must stay the same.

PreChargeSwitchBinding declares ClickAdapter1 and ClickAdapter2 as w_2, imported from com.google.android.material.datepicker. It creates them with (this, 2, 1) and (this, 1, 1), and the binding implements ClickHandler. The first number is probably the id that the handler switches on, and the second looks like a kind selector. The problem is only the type. It sits in a library package that has nothing to do with click dispatch, and its name says nothing. I would rather point the fields and constructors at an OnClickListener in the app's generated.callback package, keeping the same three-argument constructor, than add a wrapper around w_2. A wrapper would keep the odd dependency and add a layer.

The same w_2 use turns up in TtsEngineSettingsBinding, FlashSettingsBinding, TempSwitchBinding, ReminderSwitchBindingImpl (which uses the fully qualified name) and AlertSettingsBinding, so all of them move together. Other call sites still need a grep. The argument order must stay exactly as it is, because swapping the ids would route actionLeft and actionRight to the wrong handler. A test should click each action view and check that the handler receives the expected id, 1 or 2.